In LinhasIndiceGerencial.toString() the sign label is held in a local named `st`, a name that says nothing about what it holds. Give it a descriptive name, as is being done across the other value objects. Readability should improve, and the printed text must stay exactly the same.

Right now toString starts `st` as an empty string. It maps getSinal() values 0, 1 and 2 to "(+)", "(-)" and "(=)". A null sinal, or any other value, leaves the label empty. The method then formats "{0} - {1} {2}" with the indice, the label and the descricao. The only problem is the opaque local name. The same cleanup is going on in the sibling classes: MetaControleContLinha gets rotuloTipoValor, `_obj` parameters become `other`, and single-letter constructor arguments get spelled out. So I'll call this one rotuloSinal to match that naming.

This is a pure rename. I'm not restructuring the branches or changing the format string, and I'm keeping the null check and its comment. A renamed local can't affect callers, so nothing else has to change here. A test should pin the output for each sinal value, including null, so that any later change to the text shows up. For example, a null sinal should still produce an empty label between the dash and the descricao.